The goods details and purchase details tests each spell out the same steps for posting a top-level comment: open the editor from the comment bar, check that an empty comment is refused, type the text, send it, wait for success and hand the result back to the page. This copy drifts easily and hides what each test is really checking. I want one shared comment-writing step that both tests use, with the same checks. Each test should still be able to check the extras the editor was opened with.

The goods test does everything inline today. It clicks R.id.sucess_comment_view and takes the next started intent. It opens CommentActivity and clicks R.id.home_to_search with nothing typed, expecting the toast "请先填写评论内容". It then sets the text, sends again, waits for c::isFinishing, expects "评论成功", feeds shadowOf(c).getResultIntent() back with receiveResult and settles. The purchase test repeats this step for step with different text. The only real differences are the text and which extras each test asserts on the intent: the goods test checks parent_id "0", and the purchase test checks type "2" as well.

So I'll put a static helper in the shared AppTest base. It takes the page and the text, runs the whole flow with the same assertions, and returns the intent that opened the editor. Returning the intent, rather than checking extras inside the helper, lets each test keep its own extra checks. Then the goods test's parent_id check fits on one line. The page type doesn't matter to the helper, because both details activities use the same comment bar and editor ids.

In this file, the inline flow used to declare the variable c, and the later reply step reused it. I'll declare CommentActivity c where the reply editor opens. CommentActivity and EditText are still used by the reply step, but whether the Activity import is still needed here needs a look. The purchase test loses its Activity, EditText and CommentActivity imports. Its dialog-text lookup switches from textView to withText, like the one here. The existing assertions still pin the behaviour: the comment count moves from "评论（1）" to "评论（2）", there are two shown rows, and the parent_id and type extras keep their values.